Several GameCanvas and Game fields have names that say nothing about what they hold. For example, `saveState` is the per-profile progress array and shares its name with the `saveState()` method. Renaming them to say what they mean keeps the tests and the code readable and avoids that confusion.

GameCanvas keeps a `byte[][] saveState` of three entries, one per profile, next to `playerNames` and `savedPlayerIndex`. It also has a `saveState()` method that writes them to the record store. The field holds each player's progress: the first byte is the unlocked track count, and case 62 resets it to -1. In OptionsTest, code like `c.saveState[2] = ...` followed by `c.saveState()` reads as if it were one thing. I'm renaming the field to `playerProgress`, which matches how it is used. I'm leaving the method as `saveState()`, since that is what it does. While I'm at it I'm renaming other fields whose names don't fit their use, such as `counter`, `seed`, and Game's battle-style fields, to match what they actually mean.

This is a pure rename, so behaviour must not change. Every reference has to move with it: MapScreen, the Phone helper, RaceTest, ProfilesTest, ResultRulesTest, and probably other screens that read progress. The existing round-trip test already pins what matters. After saving and then clearing the data, `loadState()` has to return false and restore the name, the index and the progress byte.